The add-device screen should build and behave like the other device screens. Today several of its calls to the dialog and logging libraries use short names that are unclear and do not match those libraries' usual calls. The add request also goes through a different client than the rest of the user-device requests. Adding a device should show its "Adding device" progress, send the request, and log failures readably.

In `AddDeviceDialogFragment`, `showProgressDialog` builds the `MaterialDialog` with `.b("Adding device")`, `.a(true, 0)` and `.c()`. The failure callback logs with `Timber.c(...)`, and `onPause` logs with `Timber.a(e, ...)`. These names are unclear, and the meaning of each has to be worked out from context. In `DeviceDetailLocationActivity` the same builder pattern is being rewritten as `title`/`content`/`progress`/`show`. Here the string is plainly the dialog body, so I use `content("Adding device")`, `progress(true, 0)` and `show()`. For logging, the `onPause` catch passes the exception first, so `Timber.e(e, "Problem in on pause")` fits. For the failed add I use `Timber.i` with the existing message.

The request itself moves from `getApiService().addDevice(...)` to `getInstance2().addUserDevice(...)` with the same user id, device id and pin. This puts it on the same client that `removeUserDevice` and the new `ServerSyncService` use. I still need to confirm that `addUserDevice` exists on that client and returns a `Call<DeviceLastLocation>`, since `pendingCall` and the callback depend on that type. `pendingCall` is still stored so `onPause` can cancel it. A test should check three things: the progress dialog shows the "Adding device" content, the add request carries all three arguments, and pausing cancels an in-flight call without crashing.